The image compression helper in the chat action code is still commented out, even though the file store it depends on is now part of the tree. Because of that, chat image attachments cannot be downsampled and saved as JPEG. Re-enable the compression helper, and leave code that still lacks its dependencies disabled.

Right now one block comment wraps both compressImage and runAfterPending. Its note says the block waits for app.files.FileStore and app.skill.TaskRunner. FileStore now exists, so the FileStore import can become a real import. compressImage needs FileStore, Context, Uri, BitmapFactory and file writing. It decodes the bounds first, downsamples to maxSize, writes a JPEG, and returns the absolute path, or null through runCatching/getOrNull. So it can compile on its own.

runAfterPending still needs TaskRunner and its pending-job handling. Instead of lifting the whole block, I move the comment opener so it starts after compressImage, just before runAfterPending's KDoc. The note now names only TaskRunner. I need to check that the existing closing marker still ends the comment correctly, and that the imports compressImage uses are live. A test should confirm that a large image comes out at no more than maxSize and is stored as a JPEG, and that a Uri that cannot be read returns null.